The profile accessor for the user's language has the awkward name `getLanguage2`, and every caller has to use that name. It should be called plainly, matching the local store's `getLanguage`, so the code reads clearly and no one wonders about a missing first version.

Right now the privacy policy screen picks its URL key by asking `Dao.profile().getLanguage2()` whether the language is French. If it is, the key ends in "FR". Any other language gets "EN". The operator method just forwards to the local DAO's `getLanguage()`, so the "2" suffix means nothing and its purpose is unclear. I'll rename the operator method to `getLanguage` rather than add a new alias beside it. Keeping both would leave two names for the same thing. The behaviour stays identical: same comparison, same fallback, and `getAccountValue` may still return null.

Because this is a rename, every call site has to change together or the build breaks. That covers account creation, the licence and help screens, share preview, ECG upload, device info, the Zuora link manager, forgot password and the profile screen. I still need a project-wide search for leftover `getLanguage2` references. A test should confirm that French yields the "FR" key and that any other language yields "EN".